The message handlers in LoginActivity and many other activities switch on the bare numbers 200 and 300 for the success and failure results of network requests. This is hard to read and easy to get wrong. All of these places should use one shared, named pair of codes.

Right now LoginActivity's handleMsg sees 200 as success. On success it dismisses the progress dialog and parses the login reply. It sees 300 as failure, which is then handled based on `type`. The same literals run through the other activities, including MyBusinessActivity, StartActivity, QuanZiActivity and YiDaoYe. Senders also pass the raw number, as FabuActivity does with obtainMessage(200, ...). Nothing ties a sender's number to the receiver's case label, so a typo in either place would go unnoticed. I'll put SUCCESS and FAIL into a HandlerCode class in a constant package. I'll swap each case label and each sender for the named constant.

They have to be compile-time int constants (static final) so they stay legal as case labels. Their values must remain 200 and 300, because senders not yet converted still use the raw numbers. The code 2000 and the 1000 timer code mentioned in a StartActivity comment are separate and stay untouched. I'll also need to find every remaining 200/300 sender and convert it. A test should check that the constants equal 200 and 300.